In the React fragment base class, obtaining the React instance manager goes through a redundant cast of the application object to ReactApplication. The application already exposes its React Native host directly, so the cast and its now-unneeded import should go. The code gets simpler with no behavior change.

In onCreateView, BaseReactFragment sets reactInstanceManager by taking QuaviNor.getInstance(), casting it to ReactApplication, and reading reactNativeHost.reactInstanceManager. The cast is there only to reach reactNativeHost. If getInstance() already returns a type that declares reactNativeHost, probably the application class itself implementing ReactApplication, the cast adds nothing. It only hides that relationship and would fail at runtime if the type ever changed, when it should fail at compile time. I need to confirm that QuaviNor.getInstance() is statically typed to expose reactNativeHost before dropping it.

The fix is to read reactNativeHost straight off the instance and remove the ReactApplication import, which nothing else in the file uses. The fragment's remaining setup of mainComponentName and reactRootView is unaffected. Since this is a pure refactor, a test only needs to check that the fragment still creates its ReactRootView with the shared instance manager.